Our network callbacks show their generic "something went wrong" error through `u0.C`, a class from a third-party crypto library's shaded protobuf package. That name tells readers nothing, and it ties the app to another library's internals, which can break when that library updates. The generic error should come from our own event code, with no change in what users see.

In `BankLinkCallback`, both branches of the failure handler clear loading and then call `u0.C` on the `BaseEvent` held in `holder.value`. The success handler does the same when the response body is null. When the body is present, it either sets the live data or calls `event.showError` with a `BaseErrorModel` built from the response codes. The sibling callbacks have the same shape: `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `SimpleResponseCallback` and `CardLinkedCallback`. It is unclear what `u0.C` means, and it lives in a package we do not own.

I could inline the error display in each callback, but that copies the same logic into many places. Instead I'll give it one named home in the `event` package as `GenericError.show(BaseEvent)`. Then I'll switch every call site in these callbacks, keeping the current order of calls. `OtpAuthCallback` shows the error before clearing loading, and that stays as it is. Other callers of `u0.C` elsewhere in the project probably exist and still need a look.

A test should pin down four things:
- A failure in either mode clears loading and shows the generic error exactly once.
- A null body shows the generic error.
- A body that is not a success still goes to `showError`.
- A successful body still sets the live data.